The bundle model does not pick up several fields the server sends for a bundle: when it was archived, its member avatar URLs, and whether its profile questions are all required or all optional. The app needs these to show archived state and avatars and to handle the profile-question step of joining a paid bundle correctly. Callers also need to be able to set a bundle's id and name directly, not only read them.

BundleData extends BundleThinData and currently maps only a handful of fields, such as profile_questions. Its getId and getName forward to getBundleId and getBundleName, but there is nothing to write them back. The joining flow now has to know the bundle's archived state, its avatars and how strict its questions are. Because Gson fills the object by serialized name, any field it lacks is silently dropped. I am adding archived_at as a String that defaults to blank, which means "not archived". I am adding avatar_urls as a list that defaults to empty, so callers never get null when the key is missing. The two question flags become plain booleans that default to false. I am adding setId and setName that forward to setBundleId and setBundleName. That keeps the parent class as the single store, rather than adding separate id and name fields here.

In the same joining work, PlanData gains paid and gate_type, and InternalMembershipStatusData gains a plan id and gate flags. How the screens use these new fields still needs a look. A test should parse JSON into BundleData both with and without the new keys. It should check the defaults: blank archivedAt, empty avatarUrls, both flags false. It should also check that setId and setName round-trip through getId and getName.